The user profile from the user endpoints (get, modify, reset_password, bind) keeps only uid, nickname and icon. The server also sends the login account name, the user type and the registration source. The app needs these to store the profile locally and to run the password-reset flow for the correct account type.

WCloudUser is a Gson-mapped profile with public fields uid, nickname and icon and plain getters. Anything else the server returns is dropped on parsing. A locally stored profile could not keep a user type or registration source, and the reset-password screen would have no username or user type to work from. I'll add three public fields: username, userType and registerFrom. Because the JSON keys are snake_case, userType maps with @SerializedName("user_type") and registerFrom with @SerializedName("register_from"). Each field gets a getter that matches the existing style. I'm not adding setters, since these values come only from the server.

Edge case: if a response lacks user_type or register_from, the ints default to 0. That probably matches the "0 when nothing stored" convention in the DAO. Whoever converts this into the stored profile should copy the new fields, and I still need to check whether the account name should be filled from username. A test should deserialize a sample JSON with these keys and check the three getters, including the default when the keys are missing.